The banner selection in FaqActivity copies the random pick into a local named REQUEST_CODE, assigned with an odd unary plus. Readers take it for an activity request code. The unit-id choice should read plainly from the random value itself, with the same behavior.

In onCreate, randomGenerator.nextInt(4) gives 0 to 3. That value is then copied into a local, REQUEST_CODE, written as "= +randomInt". The unary plus does nothing, and the name suggests a startActivityForResult code, which this is not. The if/else chain compares REQUEST_CODE against 0, 1, 2 and 3 to choose getAdMobBanner1 through getAdMobBanner4 for mAdView2. The only cause of confusion is the alias. I drop it and compare randomInt directly. I don't rename randomInt, because the comment above already describes it accurately. The same kind of tidying probably applies to the throwaway locals in the sibling ad code.

Behavior should not change. The same four branches are hit with equal odds. The trailing else stays unreachable while the bound is 4, and I leave it alone. The ad size, the setup order before loadAd and the layoutViewAdd lookup stay untouched. A test could stub the Random to return each of 0 to 3 and check that the matching banner id is set on mAdView2.